The activity's helper for passing text from background threads to the UI thread is named threadin, and its integer parameter is named intx. Neither name says what the helper does or what the number means. The helper is called from the socket-listening loop and from every worker thread that runs a root command, so anyone reading those call sites has to open the helper to learn that it posts a message to the UI handler. I want the helper and its parameter renamed so their purpose is clear at each call site, with behaviour left unchanged.

Today threadin(String str, int intx) builds a Message, sets msg.what to intx, and puts str into a Bundle under "KEY_DATA". What follows that presumably hands the message to a Handler on the UI thread. The callers pass different codes. The loop that reads from fromServer sends 4 for the first line it reads, 2 for ordinary system prompts and unrecognised messages, and 0 for text destined for the notification bar when ShowNotify is set and notifyFlag is 1. The anonymous Thread subclasses that call runRootCommand for eth0, mentohust and mentohust -k send 2 with a failure string.

The problem is readability only. "threadin" sounds like it starts or joins a thread, when in fact it posts to the UI thread. "intx" hides that the value becomes msg.what, which the handler probably switches on to choose between showing text, updating the notification, and other actions. I will rename the method to sendToUi and the parameter to what, so it lines up with the Message field it fills. I considered adding named constants for 0, 2 and 4, but I would have to confirm what each code means in the handler, and that is a separate change. A pure rename carries no behavioural risk.

This has to be applied at every call site in this class: the line-4 message, the system-prompt and billing-prompt branches, the fallback branch, and the root-command failure paths, including the ones where the string argument sits on its own line after the opening parenthesis. The method is public, so before finishing I need to search the project for any other caller of threadin. Nothing outside this class should break. If one turns up, it needs the new name too.

Edge cases are minimal. The argument order and types stay the same, and "KEY_DATA" stays the bundle key, so the handler needs no change. The conditions around each call, including the message1.contains("认证成功") check and the notifyFlag == 1 gate, are untouched.

For testing, a compile plus a quick check that the UI still gets each message type is enough. A unit test could call sendToUi with a string and a code, and then assert that the message the handler receives has what equal to that code and "KEY_DATA" equal to the string. That pins down that the rename kept the mapping intact.